The purchase-finish screen shows a status message and only a "返回首页" (back to home) button. When an order is left unpaid, the message tells users they can keep paying from "我的订单" (my orders), but the screen offers no way to get there. Add a direct way to open the order list.

WeShopFinishView is a LinearLayout. It adds a TextView that reads "购买成功！" on success, or otherwise the note that the order is unpaid and can be paid later in my orders. After that it adds a single Button labelled "返回首页", wired to GoHomeClickListener(this). So the unpaid path points users to a place the screen cannot take them, and they have to go home and navigate from there. I'll add a "我的订单" button before the home button so it sits directly under the message.

Following the GoHomeClickListener pattern, I'll give it its own listener class, FilterZeroClickListener, that takes the view. From the name I guess it opens the order list with the first (index zero) filter, which is probably the "all orders" tab, but I need to check that, and I still have to write the class in the other files. I show the button for both outcomes, since checking orders after a successful buy is useful too. A test should confirm that tapping it opens the order list and that the home button still works.